The wallpaper and theme code still calls the "update helper" in com.android.gallery3d.util by its old class and method names. Those names no longer match that utility, so the project does not build. The call sites need to use the helper's current names, and change detection must keep working exactly as it does now.

Right now NetworkWallpaperItem creates an UpdateHelper after mergeFrom. It passes the current mFilePath and the freshly queried path through update(), keeps the returned value, and asks isUpdated() whether anything changed. If something did, it bumps mDataVersion via nextVersionNumber(). NetworkThemeData.isUpdated chains update() over several fields and returns isUpdated(). In that util package the helper is now the class f. Its two-argument a(old, new) does the update and its no-argument a() reports the change. The names are unclear, but that is the API I have to call.

I could add a thin UpdateHelper wrapper that forwards to f. That would mean two names for one small class, so I am switching every call site directly instead. Overload resolution between a(x, y) and a() is unambiguous by arity. I still need to check that f has two-argument overloads for every field type that NetworkThemeData passes, since themeIndex and version may not be strings. The other callers of the old helper need the same edit. A test should confirm three things: an unchanged file path leaves mDataVersion alone, a changed path bumps it, and NetworkThemeData.isUpdated returns true only when at least one field really differs.